The game's test suite drives the player with raw integer key codes: 90 for talking, 37–40 for the arrow keys, 70 for the skip key. Anyone reading a test has to look up what each number means before they can follow what the player is doing. A wrong number is also easy to write and hard to spot. Every simulated key press and release in the tests should name its key plainly, so the walking, talking and skipping steps can be read at a glance. Test behaviour must stay exactly the same.

The tests extend GameDriver and feed input through press and release, which take an int key code. In the town test, the Z key appears as 90 when the player advances dialogue. The arrows appear as 37 (left), 38 (up), 39 (right) and 40 (down), and F appears as 70. The same numbers recur in GameDriver's own helpers walkOntoGrass and enter, in LevelUpTest and in BattleTest. These values are the java.awt.event.KeyEvent virtual key codes, and the game probably compares incoming events against exactly those codes. Nothing is broken. The trouble is that the intent is buried: "press(40); tick(80); press(37);" only reads as "walk down, then left" if you have memorised the table.

The fix I want is to use the KeyEvent.VK_* constants directly: VK_Z, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_F. I could instead add helpers such as pressDown() or a small enum in GameDriver, but that would add a layer between the tests and the real AWT codes. It would also mean changing press and release signatures or overloading them. The standard constants already carry the names and are exactly the ints press expects, so this change is a pure substitution with no risk to the values. It also doesn't require deciding in the tests what F "means" in the game, since it skips the opening scene in walkOntoGrass and knocks out the wild side in BattleTest.

Each VK constant has to equal the literal it replaces: VK_LEFT is 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40, VK_F 70, VK_Z 90. If that holds, the tests drive the game identically. I'll also catch the literals that sit inside expressions, not just bare calls. In the grass-walking loop the ternary alternates 37 and 39 by i % 2, and in GameDriver.enter the key is chosen as 37 or 39 from the player's offset against the door middle. Both become VK_LEFT and VK_RIGHT with the conditions untouched. The "for (int line = 1; ...) press(90)" loops in the dialogue tests keep their bounds; only the argument changes.

Other places need changes too. GameDriver itself contains raw codes in walkOntoGrass and enter, LevelUpTest uses 70 and 90, and BattleTest uses 70. Each file needs an import of java.awt.event.KeyEvent where it doesn't already have one. Other tests may also pass numbers to press or release, or call helpers like click with something numeric that is really a key. I'll search the test sources for press( and release( to make sure no literal is left behind, so the convention is uniform.

No new test is needed, since this changes no behaviour. The existing tests are the check. The town tests still assert that the dialogue text advances per Z press and that ash.inBuilding flips as expected. The wall-clamping loops still compare ash.position against the wall tiles, and the level-up and battle tests still reach their messages. If every one of them passes unchanged, the constants map to the same codes.

One thing worth keeping in mind: the tick counts and tickUntil limits are tuned to the current movement. Since the keys themselves do not change, none of those numbers should move, and I won't touch them.